After the user grants the contacts permission from the friends overview, the list does not refresh. The result goes to the host activity, so the fragment's onRequestPermissionsResult, which should reload, never runs. A granted permission should show the contacts right away, without leaving the screen.

In FriendsOverviewFragment, both dialog OK handlers call ActivityCompat.requestPermissions(getActivity(), …, 1). That request belongs to the activity, so the grant result goes to the activity's onRequestPermissionsResult. The comment in the first handler says a granted result with request code 1 leads to a refresh in onRequestPermissionsResult. That is probably the fragment's own override, and it is never reached unless the activity happens to forward the result. The fix is to call the fragment's own requestPermissions with the same array and request code in both places. The system then routes the result back to this fragment.

I am not touching the surrounding logic. The showJustificationFirst preference still gets set to false after the first request. A test should grant READ_CONTACTS through each dialog path and check that the fragment's callback fires with code 1 and reloads the list. It should also check that a denial does not trigger a refresh. Whether the host activity overrides onRequestPermissionsResult without calling super still needs a look, since that would swallow the result before it reaches the fragment.